The scheduled wallpaper changer breaks when a stored wallpaper file still exists but no longer decodes. The rotation should skip that file, so the next run goes on to the next one and the job does not fail. The database cursor and connection the job opens should also be released.

In WallpaperSetterJob, the job reads every row, keeps each item whose file exists, and picks one by the stored "wallpaper" index. It then calls BitmapFactory.decodeFile. If the file exists but is corrupt or truncated, decodeFile returns null, and bitmap.getWidth() throws. The exists() check cannot catch this. Because the index is never advanced past that file, every later run probably lands on the same broken file. Separately, the cursor `data` and the database are never closed once the list is built.

When the decode gives null, I'll write wallpaperIndex + 1 to preferences, commit, and return SUCCESS. The existing wrap logic already turns an index of size or more back to the start on the next run, so writing size is fine there. I considered removing the entry from the database instead, but a skip is smaller and does not delete anything the user added. I'll close the cursor and the database as soon as the list is built, before the early returns. The test should overwrite one stored image with a single junk byte, run the job, and check that SUCCESS comes back and that the stored index moves from 1 to 2.